On the square search screen, only the first tab ("全部", everything) runs the search with the keyword and conditions the user entered. The "个人" (users) and "团队" (teams) tabs do not get those conditions, so switching to them does not show results filtered by the search. Each result tab should search with the same conditions as the first. For example, searching "摄影" and opening the users tab should list the matching photographer and not unrelated providers. A test should cover this so the tabs stay in step with the search.

The pager adapter builds the three tabs lazily and stores each one in a field on the activity. Only the first tab is built through SquareSearchResultFragment.newInstance(params). The users and teams tabs are created with plain constructors, so their searchParams field is never set. That is the whole cause: the fragments exist but have no conditions to search with. The adapter's class comment even says that only the first fragment gets the conditions.

The first fragment already uses a static newInstance that takes the SerializableObjectMap. I'll give SquareSearchUserResultFragment and SquareSearchTeamResultFragment the same kind of factory and call it from the adapter for cases 1 and the default. Matching the existing pattern keeps the three tabs alike. The alternative is for each fragment to reach into the activity for the params, but that would tie the fragments to the activity's internals. The factory assigns the field directly and does not use arguments. That matches what the fragments have now, but it probably means the params are lost if the fragment is recreated from saved state. That still needs a look, along with how the first fragment handles it. I'll also update the adapter's comment to say that each tab gets the conditions.

The test seeds two providers, a photographer and a florist, both in 北京. It starts SquareSearchActivityV2, types "摄影" into the keyword field, taps search and moves the pager to item 1. Because the fragment is built on first use and loads asynchronously, the test finds the user fragment through the support fragment manager and idles until its list has rows. The lookup has to tolerate getFragments() returning null. The test then checks that the nicknames are exactly "王摄影". That pins down that the keyword actually filtered the users tab, not merely that the tab shows something.